When note items scroll quickly in the detail list, a recycled row can briefly show the wrong video cover, or the play icon over the wrong image. This happens because a cover load started for an earlier note can still finish after the row has been rebound to a different note. Each row should show only the cover and play icon for the note it currently displays.

In DetailNoteVH's bind, ivVideoCoverPlay is hidden on every bind and only shown from the request's onSuccess. The cover is loaded with Coil via imageLoader.enqueue(request), and the returned handle is thrown away. When a holder is recycled, the earlier request keeps running. Its onSuccess can then fire against the new binding, showing the play icon, and possibly setting the old image on ivVideoCover after the new note is bound. Hiding the icon at the start of bind doesn't help, because the stale callback runs afterwards.

My fix is to keep the Disposable that enqueue returns in a holder field, coverRequest. On every bind, before deciding what to show, I dispose it and set it to null. This also covers the case where the new note has photos or an empty generatedCover, so no new request is started. I prefer this over checking a tag inside the callback because it cancels the network and decode work too. A test should rebind a holder while a cover load is still pending and check that the earlier success leaves neither its image nor the play icon on the row.